When the club-and-agency search is opened for a particular league, it correctly lists only that league's clubs. After the activity is recreated, for example on rotation, the fragment comes back without its league and the search no longer stays within it. The league should survive recreation just as the discipline, country, role and the other options already do, so the list looks the same before and after. A search opened without a league should keep working as it does today. Callers should still pass the league to `newInstance` as a `LeagueEntity`.

Today `SearchClubAndAgencyFragment` keeps most of its inputs in argument-backed delegates: discipline, country, the professional and disability flags, organization type and role. The league is the exception. It is a plain `LeagueEntity?` field that `newInstance` assigns directly, and the bindings lambda reads it when it first runs in onCreate. When the framework recreates the fragment it builds a new instance and restores the arguments bundle, not plain fields. The field is therefore null, the league is never handed on through `parametersOf`, and the search is no longer limited to the league.

The fix is to make the league a real argument. Country already shows how to do this: the fragment stores a parcelable `Country` and passes `country?.entity` onward. I follow the same approach with the `League` type from `ooo.just.common.entities`, which seems to wrap a `LeagueEntity` in the same way. The delegate for it reads the value with the typed `getParcelable` on TIRAMISU and newer, and with the deprecated untyped `get` plus a safe cast on older versions. Setting it to null removes the key, matching the country delegate, so a search without a league has no entry at all and reads back as null. I considered keeping the field and saving it in onSaveInstanceState instead. That would put state in a second place for no benefit and would break the pattern the other options use.

Two call sites need to change. `newInstance` still takes a `LeagueEntity?` so callers are not affected, and it wraps the value as `league?.let { League(it) }`. The bindings lambda then passes `league?.entity`, so whatever consumes the parameters still receives a `LeagueEntity?` in the same position. The bundle must already hold the value before the lazy lambda runs in onCreate. That is true because `newInstance` sets the arguments up front and the framework restores them.

The test should open the fragment in a real activity with a league, create a club in that league, and wait until only that club is listed. It should then call `recreate()` and assert that the list is non-empty and still exactly that club. This covers the path where the arguments are restored from the saved state.